Across the list screens, the code that signals the end of paging calls `setRefreshing` instead of marking the list as having no more data. On the last page, after an error, or when a full reload starts, the pull-to-refresh spinner can be switched on instead of the end-of-list state. Each of these places should set the no-more-data state, so the spinner does not get stuck.

In SupplierAuthManagePresenter, three places call `getView().setRefreshing(true)` next to `setLoadMoreEnabled(false)`: two where a fetch begins (one commented as replacing the whole list) and one in the error path after `showStatus(ERROR)` and the toast. Each pair is meant to say "nothing more to page", but the first call drives the refresh indicator. So starting a load or hitting an error switches the spinner on. The same mistaken pairing appears in many other presenters, some with a computed flag such as `page >= totalPage`.

The right fix is to call `setNoMoreData` with the same argument, keeping `setLoadMoreEnabled` as it is. Simply dropping the call would also lose the end-of-list signal. I change every such site, and the view interfaces probably need `setNoMoreData` if they lack it. A test should check that an error or a load start sets no-more-data to true and disables load-more, and never turns refreshing on.